The clear button in the design system's input fields no longer builds against the current icon set. Icons are now vector images with capitalised names, not painters. It should show the same small clear-circle icon, tinted as before, and keep working as a clickable trailing control.

Right now B2ClearButton imports a lowercase clearCircle from the size16 icon package and hands it to B2Icon as a painter. The size16 icons are now exposed as ImageVector values with capitalised names, as the Hedging, InfoFilled and SortTableDownShort imports elsewhere show. So the old accessor and the painter argument no longer line up. I will import ClearCircle under the alias clearCircle, which leaves the call site reading the same. Renaming every use would also work, but this is the smaller edit. I will also switch the argument to imageVector. I still need to check that B2Icon has an imageVector overload that takes tint and modifier.

The button's callback type is ClickHandler, now a shared typealias for () -> Unit, so it needs an import here. This matches B2FieldTrailingButton, which also renamed its size parameter to padding. Wherever the clear button passes its padding through, it probably has to use the new name. The tint stays onSurfaceSecondary whatever the enabled state, and the comment already says so. A test should check that the clear button composes, that the icon is drawn with that tint, and that a click reaches the handler only when enabled.